The feed's top bar has a profile button on the left but only empty space on the right, so users cannot reach their notifications from the feed. Add a notifications button on the right that opens notifications, and keep the logo centred in the bar.

At present `FeedTopBar` puts the profile icon button on one side, the logo in the middle, and a 25dp `Spacer` on the other side. The spacer's comment says it matches the profile icon's size so the logo stays off the right edge. That slot is the obvious place for a notifications entry point. I'll replace the spacer with an `IconButton` built the same way as the profile button: a 25dp `Icon` tinted with `primaryText()`, its painter taken from a themed `iconNotification()` colors extension, and clicks passed to `listener.onClickNotifications()`.

Because the two buttons are built the same way, the logo stays centred. This is better than keeping the spacer and laying the button over it, which would leave a fixed width that could drift. Other work goes with this. The listener interface needs `onClickNotifications`, and every implementer must handle it. `iconNotification` must exist in the colors extensions, backed by a drawable. I still need to check both. A test should confirm that tapping the icon calls the listener once and that the logo stays centred.